In the describe list, rows keep showing as highlighted when the acupoint selection becomes empty or has more than two entries, because recycled rows keep their old selected state. An empty or longer selection should un-highlight every row, so the list shows what is actually selected.

The bind logic sets the text on tvDescribe. Then, when acupointList is non-null, it switches on its size. For size 1 it compares the position with the single entry. For size 2 it checks both entries. Any other size falls through with no action, and the existing comment even says those rows keep their prior selected state. In a RecyclerView the views are reused, so a row that was selected under an earlier one- or two-item list stays highlighted after the list is cleared or grows. That is the bug.

The smallest fix is a default branch in the switch that calls setSelected(false), and the comment should be updated to say that these lists clear the selection. I am leaving the null-list case alone. It still skips the switch entirely, and whether it should also clear the row probably needs a look. A test should bind a row as selected with a one-entry list. It should then rebind with an empty list, and again with a three-entry list, and assert isSelected() is false each time. The one- and two-entry cases should still match by value.